The class that supplies ad signals is very hard to follow. Almost every type, field and method it touches has a short, meaningless name, so nobody can tell from the code what the signal pipeline builds, in what order, or what each step is for. The existing comments have to describe everything in terms of those opaque names. I want the class, and the signal types it shares with its neighbours, to read in plain descriptive terms. Behaviour must not change at all: same steps, same order, same delays, same null checks and same futures.

The class takes a `kind` and an `owner`. For kind 0 the owner is the `AdService`. The class asks the service for the click-signal future of the "getPublisherCustomRenderedClickSignals" type and chains a `ClickUrlAppender` onto it on the service executor. For any other kind the owner is a module object, and each call builds a fresh pipeline. First come a timed step wrapped with delay 0, then a screen step delayed by the value of flag `zp.Q2`, then a bound step that carries the module's slot and is wrapped with delay 0, then a key step wrapped with delay 0, then a singleton empty step, then a version step. After those come six base steps. They are packed into a 12-entry array and a list of size 12, and the pipeline runs on the converted input bundle. All of this is expressed through names like `cf0`, `bf1`, `module.b.o.b()` and `yv1.o`, which say nothing.

The problem is only readability. The logic itself looks deliberate. Every context and ad-unit read is null-checked with the same message, and the comments already spell out the ordering constraints. The cure is to give the types, fields and methods meaningful names. With those names the code and its comments agree: a delayed signal step, a screen signal step, a module with `graph` and `params`, providers called through `get()`. I prefer renaming to piling on more comments. Comments that describe `module.a.a.j` as "the ad unit id" still leave the reader translating at every line. Wrapping the calls in helpers would be worse, because it changes structure in a class whose only job here is to become legible.

The renames cannot stay in this one file. The interface this class implements, its future type and its method name are shared. `SignalCollector` implements the same interface, and `AsyncStep` uses the session listener type and the signal future. `SignalDispatchTask` and `ClickUrlCallable` touch related types. Those files have to move in step, or nothing compiles. I leave a few references alone for now: `sp`, `zp.Q2`, `w2.n.d.c`, `w2.m_2.f.a.d`, `module.b()`, `module.c()` and the `i` field read as `listSize`. Renaming them reaches further than I want in one pass, so they probably need a later look.

Behaviour preservation is the real constraint, and I keep each quirk exactly as it is. The executor provider is called separately for each step, not hoisted into one local, because a provider may hand out distinct instances. The flag value is still unboxed as a `Long`, so a null still throws. `listSize` is still read and still unused. `Objects.requireNonNull(module.params)` stays on its own line before the collector step. The list is still built with size 12 from a 12-slot array, with the six base steps copied into indexes 6 to 11.

I also update the comments that named the old identifiers, such as the one about the slot's source and the one about the size passed to the list factory, so they do not point at names that no longer exist. The doc on `owner` now says the non-zero case holds the module type.

Tests should pin down the order of the twelve steps and the delay each wrapper gets: 0 for the timed, bound and key steps, and the flag value for the screen step. They should also check that a missing context or ad unit fails with "Cannot return null from a non-@Nullable @Provides method", and that kind 0 returns the transformed future on the service executor. Beyond that, the whole set of touched files has to compile together, since any missed rename will surface there.